The audio cut/encode runnable still depends on a set of small helper classes for launching work on the main thread, reading the total project duration, computing progression bounds and joining log tags. It also still uses the old segment field names and the old export-session type. The rest of the audio export now shares one session object between the editor export and the chat video recorder. This runnable needs to work with that shared session and the current segment model, and it must still post its "muxer can start", "encoding finished" and "cut finished" events on the main thread.

In mode-based encoding, the runnable reads the total duration and turns it into a PCM byte count at 3200 bytes per 100 ms. It walks that range in chunks and mixes each overlapping segment into the chunk. FILM segments are muted when `muteFilm` is set. The mixed audio is fed to an AAC codec. When the codec reports its output format, the runnable asks the main thread to start the muxer and polls every 100 ms until `session.muxerStarted` is true. In the other mode, it copies a trimmed slice of each segment's PCM into a `cutpcm` file and reports completion once every segment has been tried. Every main-thread hop goes through `Launcher.launch` with `GlobalTaskScope`, `MainDispatcherHolder.dispatcher` and a magic `2`. Duration comes from `AppRuntime`, and small arithmetic sits behind `ProgressionMath` and `PathJoiner`.

Those indirections are not what ties this file to the old session type; the `app.export.ExportSession` import is. I will post the three events with `GlobalScope.launch(Dispatchers.Main, ...)`. The block is a notifier object cast to `suspend CoroutineScope.() -> Unit`, and it takes the session. This is the same pattern the chat recorder uses in its `notify` helper, so both callers of the shared session reach the main thread the same way. That cast is unchecked, so I still need to confirm that the output-format, completion and ready notifiers really implement that function type. If they do not, the failure shows up only at runtime, on the background thread.

The session itself becomes the shared host type, imported under the name `ExportSession` so the field types and `source.segments` read the same. Its `muxerStarted` is a getter over a `@Volatile` `muxerReady`, which matters because the encoder thread busy-waits on it while the main thread sets it. Segment fields move to the current model: `audioType` instead of `type`, and `audioPath` instead of `sourcePath` for both the cut file name and the source file. `ElementStore.instance` replaces `lazyInstance`. Total duration comes from `DurationRegistry.totalDuration()`. I should check that each of these exists with the meaning I assume, especially that the duration is in microseconds, since the byte math divides by 100,000.

For the helpers I am dropping, I will write the arithmetic inline rather than keep a wrapper. The chunk range becomes `(0L until maxInputSize) step 3200L`, which makes the 100 ms chunk size explicit and matches the comment's 3200 bytes per 100 ms. The last element of the sample-stride loop is computed as -1 when `lastIndex < index`, and otherwise as `lastIndex - (lastIndex - index) % step`. The existing `progression >= 0` guard still skips empty ranges. Log tags become plain string concatenation.

Edge cases to keep in mind:
- A zero duration gives an empty range, so the existing emptiness check skips the encode loop.
- A data range of odd length must not step past the last valid 16-bit sample; the inline last-element formula keeps the stride aligned to `index`.
- In cut mode, a failing segment is still logged and skipped, and the ready event is posted only after the loop.

Tests should pin these down:
- 1,000,000 µs of duration yields 32,000 bytes and ten 3200-byte chunks.
- FILM segments mix at zero volume only when `muteFilm` is on.
- Cut files are named and read from `audioPath`.
- Encoding does not write samples until the muxer is reported started.
- Exactly one completion event reaches the session's adapter in each mode.